The media player registry is hard to read because its names say the wrong things. The per-player entry class is called TestHelper even though it is production code, and its "part number" field actually holds the bandwidth status that decides which sources count as active. Parameters such as getRefId, bandwidth, setBandwidth and getVersion do not describe what they carry, and the comments mention methods that do not exist. The registry and the handler should use names that match what the values mean, with no change in behaviour, so the activation and bandwidth logic can be followed and maintained.

The registry keeps an ArrayList of TestHelper objects, one per registered media player. Each holds a ref id, a callback, an events value, a player state and a field called partNumber. Reading how partNumber is used settles its meaning. Re-registering an existing ref id sets it to 1. updateBandwidthState writes it. getActiveSources only counts entries where it equals 1, and that method already logs it as "getBandwidthStatus()". So it is a bandwidth status flag, and calling it a part number hides the one rule that matters.

The parameter names are worse. In registerPlayer, the argument named bandwidth is passed into the constructor's events slot, so it is really the events value that getActiveSources maps to "aod", "vod", "tv" and "radio". The ref id parameter is called getRefId, which reads like a method call. updatePlayerState takes a value called setBandwidth that it stores as player state, and updateBandwidthState takes one called getVersion. The javadoc on getActiveSources refers to UpdateCrewCartRequest() and CrewEvents(), names that are unclear and match nothing in the class. Anyone changing activation logic has to work all of this out again.

I want a rename only. The class becomes MediaPlayerListenerDetails, which fits its own description as a wrapper for a registered callback and its state. partNumber becomes bandwidthStatus, with matching getBandwidthStatus and setBandwidthStatus, and the parameters become refId, events, playerState and bandwidthStatus. I could keep the class name and fix only the field and parameters, but the name TestHelper on a production type is the most misleading part, so leaving it would miss the point. The class is final and package-private, so I do not expect callers outside the package, and I see no reason to keep a compatibility alias. I will still search for every use to be sure. The comments are updated to use the new method names, and the constructor comment says bandwidth status instead of part number.

Every control path stays exactly the same. Registering a ref id that is already present still only sets its bandwidth status to 1 and drops the new callback and events. A new entry still starts with player state and bandwidth status at 0. Both update methods still change every matching entry rather than stopping at the first. getActiveSources keeps its refId and ifAddingSelf checks and its mapping from events to strings. getListenerDetails still returns the registry's own list. I am not changing loop structure, null checks or locking in this step, so that the rename is easy to review.

Outside the registry, MediaPlayerHandler has a helpers field and several iterators and loop variables typed as TestHelper in the 4002 and 4004 message paths. Those types change to the new class name, and the handler's logic stays as it is. The class file itself moves to match the new class name. Anything else in the package that mentions TestHelper, getPartNumber or setPartNumber needs checking too, including any tests.

For tests, the main thing to pin down is unchanged behaviour under the new names. A second registerPlayer with the same ref id should leave one entry with bandwidth status 1 and the original events value. A fresh entry should report 0 for player state and bandwidth status. updateBandwidthState should affect every entry with the ref id. getActiveSources should return one string per qualifying entry, such as ["vod", "vod"] for two vod players, leave out the caller unless ifAddingSelf is set, and return an empty list when nothing matches.